The codebase converts dp to px in two parallel ways: the `DensityUtil` object, whose many near-duplicate static methods (`dp2px`, `dpToPx`, `dp`, `floatDpToPx`, …) wrap the Context extension functions, and those extensions themselves. The wrapper object should be retired so every call site uses one consistent conversion. That cuts duplication and confusion.

`DensityUtil` is a thin facade. `dpToPx(Int, Context)`, `dp2px(Int, Context)` and several others all just call `intDpToPx`, and `floatDpToPx` calls `Float.dpToPx`. Every version ends in AutoSize's `dp2px`, so removing the object should leave the pixel values unchanged. In this sign-double-reward dialog the object is used in two places, in the branch that is not the seventh day. There it sets the `marginEnd` of `ivBgRedpacketRight` to 116dp and the `marginStart` of `ivIndicator` to 46dp. I'll write those as `116.intDpToPx(activity)` and `46.intDpToPx(activity)` and change the import to match.

I could keep `DensityUtil` and mark it deprecated. But apart from `getCoverSize`, nothing in it adds logic of its own, so deleting it outright is cleaner. Deleting it also drops the blankj `BarUtils`, `ScreenUtils` and `Utils` imports from that file. Once it's gone, every caller must be migrated or the build breaks. That includes the Float overloads that take no Context and the screen helpers such as `getCoverSize`, which still need a look across the project. The compiler is the real check here. A layout test asserting that the 116dp and 46dp margins come out the same would confirm nothing regressed.